The multi-cancel order screen's PIN callbacks no longer line up with the input-listener callbacks the rest of the app now uses. It should work again: each keystroke updates the shown PIN, and submitting saves the PIN to TradeState (only when it differs) and closes the popup. Otherwise other screens reading tradePin may miss the entered PIN.

Right now `MultiCancelOrderFragment` shows each keystroke through `onInputText`, which calls `setPinText`. `onInputSubmitted(text, market)` only forwards to `onInputChanged(text)`. That last method holds the real logic: it writes the PIN to TradeState when `pinText` differs from the new text, and dismisses the popup either way. The listener callbacks are probably being renamed across the app; the other fragments are moving to `onRefresh`, `onFlagChanged` and a no-argument `onStockSearch`. Here that means `onInputChanged(String)` becomes the per-keystroke call, so it has to take over the `setPinText` role.

I'll move the store-and-dismiss body straight into `onInputSubmitted`. Leaving it in `onInputChanged` would save and dismiss on every keystroke. A one-line forwarder would just keep the naming confusion. The `market` argument stays unused. I also need to fix the comment in `onNumPadDone` so it says the PIN arrives through `onInputSubmitted`. A test should check three things: typing only updates the displayed text, submitting an unchanged PIN does not write it to TradeState, and submitting dismisses the popup in both cases.